The countdown thread in RegisterInviteDialogFragment controls its loop with a field called `xxFlag`. The name says nothing about what it does, so anyone reading the pause, destroy, timeout or restart paths has to trace the thread to learn that clearing it stops the ticking. Give the flag a name that says the thread is running, with no change in behaviour.

TimeThread loops `while (xxFlag)`. On each pass it sends a "redTime" message to the handler. The flag is cleared in four places: in onDestroy, in onPause, in the handler once mTime passes 5 just before dismissAllowingStateLoss, and in timeStart before a new thread replaces the old one. All four mean "stop this thread", and the name hides that. I'm renaming it to `running`, which reads naturally both in the loop condition and at the points that set it false. Kotlin's Thread has no member of that name to clash with. The field belongs to a private inner class, so nothing outside this fragment should refer to it, though a quick search of the project is cheap. I'm not switching to interrupt() or a coroutine here, because that would change timing and behaviour in what should be a pure rename.

The flag is a plain var written from the main thread and read in the worker loop. It isn't @Volatile, so its visibility across threads is the same before and after the rename. The tick count, the mTime threshold and the onDestroy livedata message also stay the same. There's no new logic to test. Compiling, and checking that the dialog still dismisses after its ticks and stops ticking on pause, is enough.